The Yandex Pay sticky button manager takes the general navigation bar system state as its view controller. That is too broad and couples the pay button to unrelated navigation-bar state. The manager should depend on a view abstraction that belongs to the pay sticky button itself.

Today PayStickyButtonManager receives activeTab, a viewController typed as NavigationBarSystemState, and a TabSwipeGestureObservable. The name viewController already hints that the intent is to drive the pay button's view. Typing it as the navigation bar's system state ties the manager to a shared UI type. That makes it harder to reason about what the manager may touch, and harder to fake in tests. I want a small pay-specific controller type, PayStickyButtonViewController, that exposes only what the manager needs. I'd rather do that than keep the broad type and document usage, or wrap it ad hoc inside the manager.

Once the constructor parameter changes, the NavigationBarSystemState import here is no longer needed. The new type has to be defined. Whoever constructs the manager, probably a DI module, needs updating to supply an implementation. That implementation probably delegates to the existing navigation bar state, and it needs a look to confirm which members the manager actually calls. A test should build the manager with a fake PayStickyButtonViewController and check that show/hide calls reach it on active-tab changes and swipe gestures.